Status notifications get out of sync in several ways. When two different notifications change within half a second of each other, only the last one is processed and the earlier update is lost. An ongoing notification in the remote-views list comes back in the compact layout after it updates, when it should keep its full layout. A removed remote-views notification is still tracked under its package as ongoing. Overlapping refreshes can also let a second full rebuild start while one is still running. Every change should be applied, and the lists and tracking should stay accurate.

The debounce in statusNotificationChanged cancels changedJob on every call, whatever the notification is. If notification A changes and then notification B changes within the 500 ms window, A's pending job is dropped and statusNotificationChangedDo only ever sees B. The KDoc even says earlier ones are discarded. The point of the debounce is to collapse bursts of updates to the same notification, so I'll remember the key of the pending change in a changedKey field and cancel only when the incoming key matches it. A different key gets its own job. Only one key and one job are remembered, so if A, B and then A again arrive inside the window, the first A job still runs. Collapsing those interleaved cases would need a map of jobs keyed by notification key, and this change doesn't add one.

In statusNotificationChangedDo, the remote-views branch rebuilds the wrapper with DisplayMode.LITTLE. That looks copied from the recent-list branch. Entries in the remote-views list are probably built in FULL mode during the full update pass, so an in-place replacement should use FULL in both the insert-at-index and the append path. I'll update the KDoc so it says which mode each list uses.

The removal routine for the remote-views list notifies visibility when it finds a match, but it leaves the key in ongoingKeysByPackage. Stale keys there probably make later logic treat the notification as still ongoing for that package. When something is removed, I'll drop wrapper.key from the set for wrapper.packageName. I'll skip this when the key is null or blank, or when the package has no entry.

In doUpdateNotificationData, the guard on updatingNotification and the line that sets it are inside the try. I expect the matching finally resets updatingNotification to false, and I should check that it does. If it does, an overlapping call that returns early still runs the finally and clears the flag while the first pass is still rebuilding. A third call could then start a second rebuild at the same time as the first. Moving the log, the check and the assignment in front of the try means only the call that actually set the flag can clear it. The timeout and dispatcher wrapping stay the same.

Tests should cover several cases. Two changes with different keys inside 500 ms must each reach statusNotificationChangedDo. Two changes with the same key must collapse to the last one. A remote-views replacement must come back in FULL mode at its original index. Removing a remote-views entry must take its key out of ongoingKeysByPackage. Finally, a call that overlaps a running update must leave updatingNotification true until the first pass finishes.